On the duty roster screens, a recycled row can show stale data from a unit shown earlier. When a unit has no company, the previous unit's name stays in place. When a unit has no on-duty cadres or no communicators, the previous unit's people stay listed. People reading the roster then see names that belong to another unit. Each row should show only its own unit's name and people, and be blank where the unit has none.

In DutyXiaoFangZhanListAdapter2's bind, tvUnitName is set only when bean.company is non-null. The nested rvZhiBanGanBu and rvTongXunYuan get a fresh LinearLayoutManager and NameAdapter only when cadresDutyList or warMemberList is non-empty. The existing comment says it plainly: a null or empty list leaves the nested RecyclerView untouched. Because RecyclerView reuses view holders, the else paths inherit whatever the last bind put there. That is the cause of the stale names.

The fix is to give every branch a defined state. A missing company sets the text to "". A null or empty list calls setAdapter(null) on its nested list, which drops the old children without building an empty NameAdapter. The other roster adapters get the same treatment. The tag-layout variant clears its views instead, and the ZhiDui adapter resets all of its name lists up front.

I'll update the comment to match, and leave the click-time listener logic alone. An empty list and a null list have to behave the same. A bean missing both lists and the company has to clear everything.

The test should bind a real unit at a position, then replace it with a blank bean and call notifyDataSetChanged. It should then assert that tvUnitName is empty and that each nested list has zero children.